The object-pool helpers in our pools utility are hard to read and maintain. The pool interface and its two backing implementations, plus their acquire and release methods, appear under short, unclear names, and both pool methods are even called `a`, told apart only by their arguments. Anyone reading or extending the factory pool has to guess which call takes an object and which gives one back. I want these helpers expressed in terms of the standard AndroidX pool types and their usual acquire/release names. Pooling behaviour must stay exactly the same.

Today the helpers build every pool on an interface called `d_2`. `createSynchronizedPool` backs it with `f_2` and `createSimplePool` backs it with `e_2`. `createListPool` makes a fresh `f_2` of size 20 on every call, so list pools never share storage. `FactoryPool` implements `d_2` through two overloads, both named `a`. The no-argument one pulls from the backing pool. If that yields null, it calls the factory and logs at verbose level under "FactoryPools". The one-argument overload marks a `Poolable`, runs the resetter, and returns whatever the backing pool's `a(obj)` says. The logic is fine. The names are the problem: nothing tells a reader that `a()` is acquire and `a(obj)` is release.

The need is purely one of naming. The method names `createSynchronizedPool` and `createSimplePool` already tell me what these types are. `f_2` is the synchronized pool, `e_2` the simple pool, and `d_2` the common `Pool` interface, with acquire and release as its two methods. I'll bind directly to `androidx.core.util.Pools`. `FactoryPool` then implements `Pool<T>` and overrides `acquire()` and `release(T)`. I won't add a local interface or adapter layer to hold the old names. That would keep the confusion alive, and the billing code changing alongside is moving to real library types the same way.

One wrinkle is that our own class is also called `Pools`. Importing `androidx.core.util.Pools` as a whole would clash with the enclosing class. So I import the nested types `Pool`, `SimplePool` and `SynchronizedPool` individually, and our `Pools.Factory`, `Pools.Resetter` and `Pools.Poolable` keep resolving to our own class.

Behaviour has to be untouched, and I want the comments to say so in the new vocabulary:
- `acquire()` returns null only if the factory does.
- `release` still sets the pool flag and runs the resetter even when the backing pool refuses the object, and the boolean return value reports that refusal.
- `createPool` still casts the shared `NO_OP_RESETTER` so one instance serves every T.
- `createListPool` still makes a new synchronized pool of size 20 on each call.

The list pool's factory and resetter need to be real types. A factory that hands out empty `ArrayList`s and a resetter that clears the list before it goes back. The bookkeeping state that `Poolable` objects carry also needs a home. Any caller that invoked `a()` or `a(obj)` on these pools has to switch to `acquire()` and `release()`, and I still need to search the project for those call sites.

A test should pin down the following:
- Acquiring from an empty pool falls through to the factory.
- A released object comes back from the next acquire.
- Releasing into a full pool returns false, yet the resetter still ran.
- A released list comes back empty.
- Two pools from `createListPool` do not hand each other's lists out.